The Robolectric screen tests (HomeTabTest, NowPlayingTest, SystemStatusTest, RoomsTabTest) each carry their own private copy of the same helpers. One collects the visible text on a screen and one saves a screen to a PNG. RoomsTabTest also has its own way of starting the app. These copies drift and clutter the tests. I want one shared place for them so every screen test reads and saves screens the same way.

Today HomeTabTest has private static texts, collectTexts and saveScreen methods. Those methods walk visible views, gather non-empty TextView text, and draw the view into an ARGB_8888 bitmap that is compressed to PNG after creating parent directories. NowPlayingTest, SystemStatusTest and RoomsTabTest carry identical copies. RoomsTabTest also owns startApp, which runs the launch activity and builds SyladexHomeActivity from the next started intent. Copy-paste is the cause. Nothing forces the copies to stay identical, so a fix in one file misses the others.

I'll move these into a package-private final test utility in com.syladex.acr with a private constructor. HomeTabTest then static-imports saveScreen and texts. I'll drop its own versions along with the FileOutputStream import, which becomes unused. The ArrayList import and other graphics imports in HomeTabTest still need a look, since other code in the file may use them. I'll keep the behaviour exactly as it is: invisible subtrees are skipped, and only non-empty text is counted. That way the existing assertions in all four test classes stay valid. The other test files need the same import swap and cleanup. The existing screen tests passing unchanged is the check that nothing shifted.